The card background gradient in BingoCardCanvasView is built in three places: once when the view is resized, and again in both branches that apply a new skin. Each place repeats the same LinearGradient construction and shader assignment, and the copies already differ in indentation. If one copy is edited later and the others are not, the card could show a stale or mismatched gradient after a resize or skin change. I want that logic written once and used by all three paths, with the card looking exactly as it does today.

Right now onSizeChanged recomputes cardRect and shadowRect and then builds a LinearGradient from cardRect's left, top, right and bottom. It uses colors.gradientStartRed and colors.gradientEndRed with Shader.TileMode.CLAMP, and assigns the result to cardGradient and cardBackgroundPaint.shader. The skin-change code does the same thing twice more. One copy is in the branch that returns early after loadFreeSpaceIcon and generateChips. The other is in the else branch that builds a fresh SkinColors and then sets needsRedraw. The comment in onSizeChanged explains why this matters: the gradient uses absolute coordinates, so it must follow cardRect.

I'll pull this into one private helper that reads cardRect and colors at call time, then rebuilds both cardGradient and the paint's shader. Each of the three sites calls it where the inline code was. I'm keeping the field-based approach instead of passing the rect and colours as parameters, because every caller wants the current values. Parameters would just invite passing the wrong ones. Order still matters. In onSizeChanged the call has to stay after cardRect is set. In the skin paths it has to stay after colors is reassigned. Keeping the calls in the same spots keeps both true. If a skin is applied before the first layout, cardRect may still be empty, which probably gives a degenerate gradient, just as it does today. The next onSizeChanged rebuilds it either way.

Nothing outside this file needs to change. A useful check is that switching skins updates the gradient colours on the paint, and that a later resize produces a gradient spanning the new cardRect with the current skin's colours.